The rule editor warns about a profile by putting an exclamation mark in front of its name and flagging the start/end profile section. It bases this on the profile's general validity and not on whether the user has finished setting the profile up. The warning should mean "this profile's setup isn't finished", so users know which profiles still need attention.

Right now EditRuleWnd asks Profile.isValid() in two places. The first is when it builds the list of profile names: any profile that fails gets the heavy exclamation mark, and its position is kept so the indexes still line up. The second is when it decides whether the start or end profile section is flagged. A null profile is always flagged. What these markers are meant to tell the user is that a profile still needs setup. So the question they should be asking is whether setup is completed, and that is a different question from general validity. I'm switching both call sites to a Profile method that states that directly, isSetupCompleted(). I'm not redefining isValid(), because other callers probably depend on its current meaning.

The index-preserving behaviour of the list and the null-profile flagging stay as they are. The Profile change itself lives elsewhere. Other callers of isValid() in the UI probably need a look to see whether they carry the same intent. A test should check that a profile with unfinished setup gets the mark and is flagged, and that a completed one gets neither.